In drawCenteredText, the clamp on the elapsed animation time compares against a variable named timer2, which hides that the value is the full state duration (stateDeadline minus stateTimer). Two soft-key drawing paths also declare a local variable that is never read. This is a readability cleanup only, and rendering must stay exactly the same.

drawCenteredText takes the time elapsed since stateTimer and caps it at stateDeadline minus stateTimer. The cap is held in timer2, which sounds like a second timer but is really the length of the state. I'll rename it to duration. The comparison and the clamp stay as they are, so the elapsed value is limited to the duration exactly as before. This is a rename only, so nothing else in the method changes.

In the two places that build the soft-key labels, the check on the top four bits of pageCode (0x20000000 or 0x10000000) swaps leftText for strings[57 - 0]. Inside that branch, "int unused = 0x0" is declared and never read, so I'll delete it in both places. The odd index expression 57 - 0 still evaluates to 57. I'm leaving it alone to keep the change narrow. Neither edit alters behaviour. A quick check that the centered text animation and the soft-key labels look the same on those pages is enough to confirm it.